The account sign-in screens (login, auto-login, bind phone, upgrade) ignore the app's dark or light theme, and the account facade does not take its experiment overrides and UI/feature toggles from the app. The facade should follow the app's current theme and toggles, so these screens match the rest of the app.

Right now case 24 builds PassportAccountFacade from Application, PassportEnvironment, ExperimentsStore, PassportConfig2, ApiConfig, ApiTokens, TagsProvider, GroceryPassportExperiment and ExperimentProviderFactory. The facade's constructor is being reworked. It should take an experiments overrider, a theme source, UiToggleDelegate and FeatureToggleDelegate in slots two, three, five and six. The theme source maps the app's ThemeMode to the SDK Theme: DARK gives DARK, and anything else gives LIGHT. The facade can then hand that Theme to every properties builder it fills. The factory casts each p.get() to the declared type. If it keeps the old casts, it either fails to compile or throws a ClassCastException when the facade is first resolved. So the casts in case 24 must follow the new order exactly.

I keep the factory switch rather than building the facade by hand elsewhere, so the rest of the wiring stays in one place. The providers behind p2, p3, p5 and p6 also have to yield the new types, and I still need to check how they are set up. Slots one, four, seven, eight and nine keep their types.

A test should resolve the facade through the factory without any cast error. It should also check that the theme passed to the login properties is DARK when the app is in dark mode and LIGHT otherwise.